The job tests that call the stub server go through a `ServerCalls` helper object. It has to be built per test, sometimes with credentials, before anything can be requested, and it names its auth parameter `bearer`. This makes every server-side assertion noisy. Raw calls, calls that need a signed-in user's token, and calls that need a profile token should all be short and read the same way.

Right now `ForgetPasswordJobTest` builds `ServerCalls(server)` only to read the SMS stub. At the end of the invalid-code test it constructs `ServerCalls(server, DRIVER, PASSWORD)` just to check that the original password still signs in. That check is a side effect of the constructor, which makes it obscure. Other tests do the same: `WalletJobTest` and `TruckDetailsJobTest` call `profileToken` on a `ServerCalls` instance, and `SignUpJobTest` even shadows `server` with a local of the same name.

I'll replace this with an `http` method on `AppTest`, taking method, path, an optional body and an optional `token`. Next to it goes a top-level `idToken(user, password)` in the features package. A profile token then becomes one plain `http` GET on the authorization endpoint, so `profileToken` isn't needed.

In this file, `idToken(DRIVER)` has to fail when the password was wrongly changed. So `idToken` must throw on a bad sign-in and presumably default the password to `PASSWORD`. `SignUpJobTest` already depends on that throwing behaviour through `runCatching`. Once every test is migrated, the `ServerCalls` class can go.